The collection article adapter exposes its edit-mode state only through a Java-style setOpenEdit(Boolean) setter. The fragment's edit handling (enter edit, exit edit, delete selected) should toggle that state through a plain Kotlin property. This lets callers read and write it idiomatically while keeping edit-mode behaviour the same.

In XCCollectionFragment, edit mode is driven by a code switch. Case 0 turns edit mode on and adds a 60f footer. Case 3 turns it off and calls removeAllFooterView. The delete branch removes the selected items from data, turns edit mode off and clears the footer. Every one of these calls setOpenEdit on mXCCollectionArticleAdapter. The adapter is probably being reworked so that openEdit is a mutable property whose setter refreshes the list. That would remove the separate setter method, so the setOpenEdit calls here would no longer compile.

I'm switching these three places to direct assignment. The order around them stays as it is: footer added after entering edit mode, footer removed after leaving it, and the empty-view check after deletion. Any other callers of setOpenEdit across the project still need a look. A test should pin down three things. Entering edit mode shows the checkboxes. Exiting edit mode hides them and removes the footer. Deleting all items leaves edit mode off with the empty view shown.